The sticky trigger that carries the user's current bet selections is named JalvedorTrigger, and the fragments that read it use "jalvedor" in variable names, callback names and comments. That name is unclear and does not match what the object is: the betslip. Anyone reading FavTeamsDetailFragment, InPlayFragment, EventFlowFragment or the odd presenter has to guess what "jalvedor" means. The betslip trigger and the code around it should use betslip naming consistently, including the view callback, without any change to when scroll forwarding switches on or off.

In FavTeamsDetailFragment, two places decide whether scroll forwarding is active. The first reads the sticky JalvedorTrigger and PellaDexTrigger from the default EventBus. It turns forwarding on if the first trigger has events, or if the bet-builder trigger has a non-null response and events. The second is the onJalvedorTrigger callback. It computes the same flag from the pushed triggers, relying on && binding tighter than ||. Both hand the result to updateScrollListener. Nothing about that logic is wrong. The problem is the vocabulary: "jalvedor" tells a reader nothing, while the comments already describe the object as the thing holding events alongside the bet builder, which is the betslip.

The rename therefore goes all the way through. The trigger class becomes BetslipTrigger. The local variable becomes betslipTrigger. The overridden callback becomes onBetslipTrigger, and the comments say "betslip". I am deliberately not tidying the conditions at the same time, even though the two checks in this fragment differ. The sticky-read path does not null-check getData() before getEvents(). The callback path does null-check getData() but does not check getResponse(). Keeping the rename purely mechanical makes it easy to review and guarantees behaviour is identical. Any hardening belongs in a separate change.

Because onBetslipTrigger overrides a method from the fragment's view contract, the contract interface has to rename the method too. So does whoever invokes it, probably a presenter that forwards sticky trigger events. Every other user of the trigger moves with it. InPlayFragment needs its import, locals and handleBetTriggers parameter changed. The accessor on PellaDexTrigger changes from getJalvedorTrigger to getBetslipTrigger. EventFlowFragment needs the same treatment. The odd presenter renames its service type, storage field, submit method and response entity types (BetslipEvent, BetslipResponse, NortarixBetslipResponse). Some package paths such as app.jalvedor.request and entities.response.jalvedor keep the old segment for now. I still need to check for EventBus @Subscribe methods typed on the old class, and for any reflective or string references, since a missed subscriber would silently stop receiving events.

Testing should pin down that behaviour is unchanged. Forwarding should be on when a sticky BetslipTrigger has at least one event. It should also be on when the PellaDexTrigger has a response and events. It should be off when neither does, including when both stickies are null. The callback should produce the same results, including a BetslipTrigger whose getData() is null.